The spawn-loading code in the player join listener wraps `cfg.getDouble` results in redundant `(double)` casts when reading the spawn X, Y and Z. That adds noise and lint warnings. The same spawn lookup should read cleanly and stay consistent with the spawn command, with no change in behaviour.

In `PlayerJoinEvent`, the scheduled `run()` builds the spawn from config. It resolves the world from `Spawns.Spawn.Worldname`, then reads X, Y and Z with `cfg.getDouble`, each wrapped in a `(double)` cast. `getDouble` already returns a double, so those casts do nothing. Yaw and pitch are different. They are narrowed to float with `(float)` because the location takes floats, and that cast is needed, so I keep it.

I'm dropping the three double casts here, and the same ones in `GetSpawnCommand`, so both spawn lookups read the same way. In the command I also remove the `(int)` casts around `cfg.getInt` for sound volume and pitch, since `getInt` already returns int. Nothing changes at runtime: the values and types are identical and no edge cases come up. No new test is needed. The existing behaviour should still hold: a player is sent to the configured coordinates with the same yaw and pitch.